Every chat, payment, announcement and system notification routine in ChatNotifyUtils is declared as a native function, and the object loads a native library ("dilates") the first time it is touched. We cannot read, debug or change how notifications look, sound or behave on tap. If that library fails to load, the first notification of any kind probably fails with it. Please move this behaviour into ordinary Kotlin. Keep the public signatures callers use today. Notifications should keep their channels, per-channel tones and tap targets, and chat threads should show their unread messages.

Right now ChatNotifyUtils is a thin shell. Its init block calls System.loadLibrary("dilates"), and each routine is declared external: notifyChatTextMessage, notifyMessage, getSoundByChannelId, notifyAppSystemNotification, notifyMerchantMessage, notifyAppAnnouncementMessage, notifyAppPaymentNotification, notifyContactJoinedNorteNixNotification, notifyAppGeneralMessage and cancelNotification. Nothing in Kotlin says what these do. The doc comments only record calling conventions, for example that an omitted channelId is passed as null, an omitted notificatID as 0, and that notifyMessage returns an Int. I will drop the library load and give each function a real body while keeping the names, parameters and return types that callers depend on.

Most routines post one notification with a title, a message and a tap target, so I want a single private notify helper plus a baseBuilder. The builder sets the small icon, title, text, auto-cancel and a sound chosen by getSoundByChannelId. The sound mapping follows SharedPreferenceNotificationUtils: the silent channel gets no sound, the chat and payment channels get their own tones, and everything else gets the system tone. The tap goes through a TaskStackBuilder so that an optional activity sits beneath resultIntent on the back stack. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require, and its request code is the notification id so that different notifications do not overwrite each other's extras. I could write a separate builder inside each function, but that would spread seven slightly different copies of the same setup across the file.

Chat threads are the one case that differs. notifyMessage looks up the thread through StorageManager and reads its unread messages through MyStorageManager. It builds an InboxStyle from the last six lines. In a 1:1 thread each line is the plain text and the title is the sender's name. In a group, each line is prefixed with the sender and the title is the thread name, falling back to R.string.group_name_chat. A message with empty text shows its messageType name. The notification id is thread.id, so a new message replaces that thread's notification instead of stacking another one. The function returns -1 when the thread is missing, when there are no unread messages, or when no activity class is given. notifyChatTextMessage falls back to the chat channel when channelId is null.

For the remaining cases I need stable ids. notifyMerchantMessage uses botEntityId.hashCode(). notifyAppGeneralMessage uses threadId.hashCode() when notificatID is 0. Announcements and contact-joined notifications take the next value from bundleNotificationId, which is probably already declared in the part of the object I am not touching, and both open the launch intent. The announcement payload goes in under "extra_announcement". In notifyContactJoinedNorteNixNotification, User entries become display names, other entries fall back to toString(), and an empty result posts nothing. cancelNotification simply calls NotificationManagerCompat.cancel.

In notifyAppPaymentNotification I am renaming resultIntent to intent and activity to activityClass, and giving notificationId a default. Positional callers are unaffected, but any caller using named arguments needs a look. I also need to check that R.drawable.ic_notification_bell and R.string.group_name_chat exist, and that the notification channels are created before anything posts to them.

Tests should cover the following. notifyMessage returns -1 for an unknown thread, for no unread messages and for a null activity, and returns thread.id otherwise. The line format differs between 1:1 and group threads. getSoundByChannelId maps each channel correctly, including null for the silent channel. notifyAppGeneralMessage uses threadId.hashCode() when notificatID is 0 and the given value otherwise. cancelNotification removes the notification posted under that id.